The method in ExternalApplicationAccessor that reads an external application's extra field name/value pairs returns an array with trailing null slots whenever fewer than the maximum fields exist. Callers must null-check or guess where the data ends. The result should hold exactly the fields retrieved.

Right now the loop runs up to MAX_EXTRA_FIELDS times and fills fnvArr[i] with a DefaultFieldNameValue as long as a field name comes back. Once fname is null it sets allValuesRetrieved and stops. Then it returns fnvArr as-is, so every slot past the last real field stays null. Its length is probably MAX_EXTRA_FIELDS, though I should confirm where it is allocated. That is why the test currently asserts that fields[2] is null.

I'll keep a separate count of stored entries and write into fnvArr[count++]. That way the filled part is plainly a prefix of the array. At the end I copy that prefix into a new FieldNameValue array of exactly count length. If no fields exist, the result is an empty array, not null. The test should check the length, here 2, instead of a null slot, and the now-unused assertNull import can go.